The clerk action handlers report their outcome as bare integers: 0 when an event is handled and -1 when it is refused. FevReportSelectionClerk is one of many such classes. Readers have to know the convention by heart, and the comments keep restating it ("returns -1", "reports 0"). Mixing up the values, or confusing them with other codes such as -2, is easy. I want every action method to return a named accept or reject result that makes its intent obvious at the call site. The numeric behaviour the event machinery depends on must not change.

Every action method in this clerk returns a literal int. actionNew returns -1 after showing the designer-locked memo and 0 after newForm. actionPost plays the error sound and returns -1. actionClose always returns -1. The paging and wheel handlers (actionNextPage, actionPreviousPage, actionNext, actionPrevious) return 0 after moving and updating the scroll bar thumb. The button handler returns -1 from its default branch after the fatal log and 0 otherwise. The same 0/-1 pattern shows up across the other clerks: currency exchange, dictionary chooser, calendar, scroll bar, translation pane, and the fiscal-year and period component clerks. The meaning lives only in comments and in people's memory.

I'll use the ACCEPT and REJECT names, which these subclasses probably inherit from the clerk base hierarchy, and replace each literal with them. Each clerk could define its own private constants, but that would scatter the definitions. An enum would change the int return type that the event dispatch almost certainly compares against, so it is a much larger change. A shared name keeps the signatures intact. The base type needs a look to confirm that ACCEPT equals 0 and REJECT equals -1. Otherwise this stops being a pure rename and starts changing state-machine transitions.

I will leave alone any return value that comes from a call rather than a literal. FevFiscalYearGridCalendarBookPageClerk returns actionRelay(fevEvent), and that should pass through as it is. The subform clerk captures actionRelay's result in returnCode, which should also stay. The dictionary chooser comment mentions -2 as the "unhandled" value. I won't invent a name for it in this pass, but I should check whether anything else returns -2 and whether that value needs its own constant later. The stale comments that spell out "returns -1" could be reworded, but the behaviour they describe is unchanged. Many further files follow the same pattern, and they need the same mechanical treatment so the codebase stays consistent.

Testing should pin down equivalence. actionClose must still produce the reject value. actionNew must return reject when the designer is locked and accept otherwise. An unknown button ID must yield reject. The paging actions must yield accept. I also want an assertion that ACCEPT == 0 and REJECT == -1, so that any later change to the constants shows up immediately rather than silently altering dispatch.